The individu use case scatters magic numbers through its error handling. The "service offline" error is built in four places from a literal 1001 and a literal "Service offline" message. The child-validation check compares against a raw 404. The link-child view model separately tests for the same 1001 to decide whether to show the offline dialog with a retry button. If the producer and the consumer ever drift apart, the offline dialog silently stops appearing. I want these codes and the message defined once and referred to by name, with no change in behaviour.

Right now IndividuUseCaseImpl has a child-validation method that maps a 404 from the backend to a successful "false" rather than an error. It also has two other flows, one health-check style and one that also produces a SCRATCHError(0, null) in one branch. Apart from that branch, both wrap any failure, whether a negative result in onSuccessReturn or anything in onErrorReturn, into SCRATCHError(1001, "Service offline"). The first of these attaches a SCRATCHNoContent payload and the second attaches null. The comment already says an offline service and a failed health check share code 1001. That code is a contract with LinkChildViewModelControllerImpl, which checks errors.get(0).getCode() == 1001 to pick the offline image, message and retry button. Nothing ties those two literals together except convention.

The fix is to name the values. The 1001 code and its message are an app-level validation concept, not an HTTP concept. So they belong in the shared Const class as VALIDATION_SERVICE_OFFLINE_CODE and VALIDATION_SERVICE_OFFLINE_MESSAGE. The 404 is a genuine HTTP status, so it goes through HttpConst.CODE_NOT_FOUND from the http service package. I need to confirm that constant holds 404, or add it there if it is missing. I also need to confirm the Const entries exist with exactly 1001 and "Service offline" so nothing changes at runtime.

One alternative is a small factory method in the use case that returns the offline SCRATCHError. It would cut the repetition further, but the view model still needs the code to compare against, so a shared constant is needed either way. I keep the call sites explicit and only swap the literals. I am leaving the SCRATCHError(0, null) branch alone, since its meaning is unclear and it is not part of the offline contract. The view model's comparison must switch to the same Const value in the same change. Otherwise the point of tying producer and consumer together is lost. The surrounding project is doing a similar cleanup elsewhere, for example AbsenceActivity replacing its 1/0 result codes with named ones on AbsencesFragment. This fits that pattern.

Edge cases are about preserving behaviour exactly. The 404 branch must still return createSuccess(false), not an error. Each offline branch must keep its payload as before, SCRATCHNoContent in the first flow and null in the second. The defaultValueOnSubscription pending state is untouched. The view model must still inspect only the first error. I have to be careful that the two imports, Const and HttpConst, resolve to the intended classes and do not collide with anything already imported.

Tests should pin down that the validation call yields a success of false when the backend returns a 404 and an error otherwise. Both offline paths, the negative health result and the thrown error, should yield an error whose code equals Const.VALIDATION_SERVICE_OFFLINE_CODE and whose message equals the offline message. A view-model test should feed that error in and assert the offline dialog with retry is shown, while a different code shows the generic OK-only message.